When the emoji panel's data is loaded again, for example after a refresh or a second response, each load attaches another tab-selected listener and another page-change callback. Switching tabs or swiping then runs the handlers several times. The saved tab to restore is also wrong. It is looked up by indexing the unfiltered response list with the pager page index, so it can point at the wrong emoji group or go out of bounds. Reloading should leave exactly one active handler of each kind, and the restored tab should match the page the user was on.

Each time the data-setup block runs, it calls addOnTabSelectedListener on the MFTabLayout and registerOnPageChangeCallback on the ViewPager2. Each call passes a fresh anonymous object and keeps no reference to it, so nothing ever removes the old one. If this block runs more than once for the same EmojiView, the listeners stack up. Every tab selection and page change then fires all of them. That means repeated work on lastPosition and the repository state, and the stale ones still close over old lists.

To fix this I keep each object in a field, tabSelectedListener and pageChangeCallback, both nullable. Before building a new one I remove or unregister the previous one if it exists, then attach the new one and store it. I could guard with a boolean so the listeners are attached only once, but the listener bodies capture the current mList and offsets. A one-time attach would leave them reading stale data after a reload. Replacing them keeps them in step with the latest data and still leaves a single active instance. Each object has to be created as a named value before it is attached, because the reference is needed later.

The restore logic also has a bug. EmojiRepository.pageIndex is a pager page, but the code reads list[pageIndex].id, and list is the unfiltered response. Tabs are built into mList with a leading offset from isHaveSearch(), so the matching tab sits at pageIndex + isHaveSearch() in mList. I look it up with getOrNull so a stale pageIndex past the end of a shorter list does not throw. In that case I leave tabPosition unchanged rather than overwrite it. The pageIndex >= 1 guard stays as it is.

A test should populate the view twice, select a tab, and check that the handler's effects happen once, for example that lastPosition or the repository state changes once per event. Another test should set pageIndex, with and without the search tab present, and check that tabPosition gets the id of mList[pageIndex + offset]. A last test should set an out-of-range pageIndex and check that nothing crashes and tabPosition stays as it was.